The Koin module setup and the camera-related coroutine helpers import view models and result types under opaque aliases such as TESJSGEFO, TESJSGEFP and TESJSGEAE. This makes it hard to tell which view model a definition builds or what a helper operates on. Code should refer to these classes by their real names so the wiring is readable and reviewable.

Right now ConfigBlock registers four view models through module.viewModel, but each lambda calls an aliased constructor like TESJSGEFP(), so a reader has to check the import block to learn that it is HomeViewModel. The same aliasing shows up across the CameraViewModel helpers: extension functions on TESJSGEFO, constructor parameters named tesjsgefo, and ApiResult renamed to TESJSGEAE. Because the aliases add no meaning, I'll drop them and use CameraViewModel, HomeViewModel, RecognitionViewModel, PhotoViewModel, ApiResult and StretchRestoreResponse directly. No two imported classes share a simple name, so no alias is needed to avoid a clash. In the vdsysfsf package the self-import of CameraViewModel can just go.

Behaviour has to stay the same. Each view model is still declared with module.viewModel and built with no arguments, and the Koin definitions keep the same order. Parameters named tesjsgefo become viewModel, and since UpdateFileCoroutine passes UpdateFileInnerCoroutine's argument by name, that call site must change too. Some helpers cast wineResult and documentResult to MutableLiveData. I'd like to remove those casts, which only works if CameraViewModel probably already exposes them as MutableLiveData, so I need to check that. A Koin module check that resolves all four view models would confirm the wiring.